Every row that the Re6m test ETL writes to releve_gaz in one run gets the same rlv_id. This is because the time-based id is made once on the driver and used as a literal for every row. When several readings share a pdla, date and type, they end up under one key, and rows overwrite each other instead of being kept apart. Each row needs its own distinct time-based rlv_id.

Right now rlvGaz sets rlv_id with lit(UUIDs.timeBased().toString()). UUIDs.timeBased() runs once while the plan is being built on the driver, and that single string becomes a constant column. Every row in the Dataset therefore carries the same id. Where rlv_id is part of the key together with the pdla, date and type, rows that share those values probably collapse into one write.

I need the UUID to be made per row. I'll keep UUIDs.timeBased() so the kind of id doesn't change, and wrap it in a zero-argument Spark udf that returns DataTypes.StringType. Marking it asNondeterministic() matters. Without it, Catalyst may treat the call as constant and fold or dedupe it, and then I'd be back to one value. Spark's built-in uuid() would give random, not time-based, ids.

One edge case is recomputation. If the Dataset is evaluated more than once, for example once for the write and again for a later join, the ids will differ between evaluations. That is worth checking downstream.

A test should run rows that share a pdla, date and type through the ETL and assert that the rlv_id values are all distinct, non-null, version-1 UUIDs.